An XPDL package can declare a participant once at package level instead of inside each process. When a manual activity in one of the package's processes names such a package-level role as its performer, the engine does not find the role's holders. The work should go to whoever holds that role, the same way it does for a role declared on the process itself. Packages often share roles such as an accountant across several processes, so these activities currently end up with the wrong people.

Today RoleDaoImpl.getRole matches packageId, roleId and processDefId exactly. It uses isNull only when the caller passes a null processDefId. A performer lookup for a manual activity probably passes the process definition id. That means a role synced from a package-level Participant, probably stored with a null processDefId, never matches, and the lookup comes back empty. From what the existing test asserts, I expect assignment then falls back to the default user, as it does for a role nobody holds.

The fix belongs in getRole. When the exact lookup with a non-null processDefId finds nothing, it tries again with a null processDefId for the same package and roleId. A role declared on the process still wins over a package role of the same id. A call that already passes null does not recurse a second time. I could change every caller to try both ids, but that would spread the rule around. Putting the fallback in the DAO means every lookup sees the same XPDL scoping. I should still check that the role sync really stores package participants with a null processDefId, and check whether any caller relies on getting null back for a process-scoped lookup.

In the test I declare a package participant ksiegowa of type ROLE. I add a fourth process d whose manual activity is performed by ksiegowa. I give the existing position that role as well, fetched with a null processDefId. Then I assert that run d's assignees are exactly the RUN user. The existing a, b and c assertions stay as they are, so process-scoped roles, the default-user fallback and the ordering of the ASSIGNMENT attribute remain pinned.